When the mouse rests over a creature in the world, nothing tells the player what it is. Hovering over a creature should show its name in a tooltip. The player's own character should not get one, and neither should the cursor when it is over the GUI rather than the world.

Right now hover() only turns the cursor position into a tile. It takes the walker translation and the zoom, then clamps isoXunderCursorHover and isoYunderCursorHover to the world size. Nothing looks at what stands on that tile. Since the indices are already clamped, I can read Globals.MAP at them directly and take NPConTile. If a creature is there, I pass its name from Combat_General.giveNPCName to TooltipPanel.calculate with a short -1 id, which probably means there is no item behind the tooltip. I'll check that in TooltipPanel.

There are three guards. The tile may hold no creature. The creature may be Globals.player. And Game_Logic.mouseinWorld must be true, so a cursor over a panel doesn't pick up a creature lying beneath it. Doing this inside hover() keeps the tile lookup in one place. Game_Logic has to run TooltipPanel.logic() after input each tick so the tooltip actually shows. A test should hover over a creature and check the name that appears, then check that the player's tile shows nothing.